AlbumPayDialog still calls the old platform APIs, which the rest of the pay and album screens are moving off. It imports Track from the old data bean package, records its buy and VIP button clicks through Analytics.track, and opens login with FragmentNavigator.with(...).showLogin(). The dialog should use the same Track model, analytics call and login navigation as the album detail screen and the player pay dialog. It should still count a click even when login fails and still show the login screen.

Today AlbumPayDialog records the buy and VIP clicks with Analytics.track and the album id as a string. It then calls LoginManager.login, and on failure opens the login screen through FragmentNavigator.with(activity).showLogin(). The comment in payByAlbum says the click is tracked before login so that a failed login is still counted, and I keep that order. PayDialogActivity and AlbumDetailFragment now use Analytics.onEvent and FragmentNavigator.from(...). PayDialogActivity opens login with showLoginDialog(), and AlbumDetailFragment navigates with navigateTo(...). AlbumDetailFragment takes Track from com.jaltalor.platform.model.bean.xmly.track. This dialog uses the older forms, so it no longer matches those screens and probably will not compile against the new APIs.

The fix is a straight rename in three places. I switch the Track import, I call Analytics.onEvent with the same ClickEvent constants and arguments, and I open login with FragmentNavigator.from(activity).showLoginDialog(). I keep LoginManager.login rather than requireLogin, which PayDialogActivity uses. Both calls appear in the current code, so I am not sure they mean the same thing, and this change should not alter the login flow. I also need to look at where Track is used in this file to confirm the new type offers the same accessors. A test should pin that each button sends its own click event with the album id before login runs, and that a failed login opens the login dialog without starting a payment.